The customer read client does not build cleanly against the HTTP library the project uses. It relies on opaquely named helper types for the call factory and for percent-encoding path segments, and it passes the base path to the ApiClient constructor under a parameter name that does not match. It should use the public OkHttp API so the client compiles and encodes customer ids correctly in request paths.

Right now `CustomerReadApi` imports an unclear `com.google.protobuf.k0_2` and `wr.i`. It types its `client` parameter as `i`, and `encodeURIComponent` calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to a String. I can't tell what those calls guarantee. The sibling API clients are moving to OkHttp in the same pass, so I'm doing the same here. I'm keeping the alias `i` for `okhttp3.Call.Factory` so the constructor signature and `ApiClient.defaultClient` stay as they are. The secondary constructor calls `super` with a named argument, so it has to match `ApiClient`'s parameter name. That means writing `baseUrl = basePath`. The positional call in `DeliveriesIdDeliveryIdApi` isn't affected.

For encoding, I build a throwaway `HttpUrl` on http://localhost, call `addPathSegment` with the raw value, and read back `encodedPathSegments[0]`. This percent-encodes a slash inside the id rather than splitting on it, and that matters because the request path is later split on '/'. The "." and ".." segments, and the empty string, still need a look, because the builder may treat dot segments specially. A test should pin down ids with slashes, spaces and non-ASCII characters.